The small EditText and file-name helpers in the `mm` utility class go by single letters such as `h`, `g` and `j`. At each call site a reader has to open the helper to learn what it returns. The helpers should get descriptive names across the app, and behaviour should stay exactly the same.

In TaskRunner, the images-to-PDF handlers call `mm.h` to read the file name the user typed. That name must be 35 characters or fewer, and an empty name has its own message. The handlers call `mm.j("PdfMerger", nextInt)` to build the default subtitle from a random number. `h` returns the trimmed text of an EditText and `j` joins a prefix with a number, but neither name says so. I'm renaming them to `trimmedText` and `numberedName`. I'm also renaming `g` to `textLength`, `i` to `appendException` and `k` to `externalStoragePath`. Each new name matches the comment above its helper. I'm keeping the methods static in `mm` and not inlining their bodies at every site, so the call sites stay short and the logic stays in one place.

Because this is only a rename, every caller has to change in the same step or the build breaks. That covers MainClickListener, SplitActivity, SignatureClickListener and probably other places, so I'll search for each old name. Bodies stay as they are, so trimming, the length checks and the name format don't change. It's worth a test that pins `trimmedText` dropping surrounding blanks and `numberedName` yielding names like PdfMerger123.